Across the adapters, dialogs, fragments and presenters, view lookups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are redundant now and clutter the code. The lookups should read without them, and runtime behaviour should stay exactly the same.

In the recharge task adapter, `convert` looks up the gift list with `(RecyclerView) helper.getView(R.id.rv_task_gift_list)`. The same cast-on-lookup pattern appears in other adapters and in fragments, dialogs and presenters, using `findViewById` on a root view or on the dialog itself. Both lookups are probably generic and return a type inferred from the assignment target, so the cast adds nothing. The fix is to drop each cast and let inference pick the type. I do not add typed wrapper helpers or switch to view binding, because this is meant to be a mechanical cleanup.

Edge cases: a result passed straight into a method call, or assigned to a wider type, may need a type argument rather than no cast at all. Each call site should be checked where it compiles. Behaviour is the same, since a wrong id would fail on the cast either way. I would confirm with a compile and a smoke run of these screens rather than a new unit test.